The payment status dialog is unreliable in two ways. It can close itself before the countdown runs out, which stops the time-out from showing the payment-failed page. And if a status check throws an error, polling stops for good. The dialog should keep checking for the full countdown, and show the failure page when time runs out.

A delayed Runnable in the dialog calls dismissAllowingStateLoss() when the activity is alive, the fragment is added and isInterrupt is false. It does not check where the countdown stands. If it runs while `second` is still counting, the dialog disappears early and the time-out tick never gets to open the fail page. I'll also require `second < 0`, so the dismissal only happens after the countdown has expired and the time-out path has already had its turn. I'll add a short comment saying why the check is there.

Separately, the catch block in the response handling only prints the stack trace. One malformed or unexpected response therefore ends polling, even with time left. In the catch I'll call sendQueryRequest() again, guarded by the same conditions the normal path probably uses: not interrupted, not stopped (isStop()), and `second > 0`. That guard keeps a steady stream of errors from retrying forever or past the time-out.

Tests should pin down three things: no early dismissal while `second` is non-negative, a retry after an exception while time remains, and no retry once `second` reaches zero or after an interrupt.